The print activity requests the coarse-location permission under a bare literal request code, 1002, and then matches the result callback against that same literal. Nothing keeps the two places in step, and other screens cannot tell which code is in use, so codes may collide. The request code should come from the app's shared set of named values and stay consistent between request and callback.

When the user accepts the dialog, ArPrintActivity calls permissionsUtil.requestAllPermission with request code 1002 for ACCESS_COARSE_LOCATION. On M and later, the result handler checks requestCode == 1002 before walking grantResults and looking for PERMISSION_DENIED. The literal is duplicated, so if one copy is edited and the other is not, the result goes unhandled without any error. ValueBean in the utils package seems to be the place for shared values. I'll add GET_BLUETOOTH_PERMISSION_REQUEST there and use it at both sites. The name fits because the permission is wanted for Bluetooth scanning. That needs the ValueBean import and a new constant on ValueBean, which I still need to add.

The constant should probably keep the value 1002, so behaviour doesn't change. I also need to check that no other code in ValueBean already uses that number. The grant-result logic stays as it is, including the empty-grantResults case, because only the code comparison changes. A test should confirm that a result delivered with this constant still goes into the grant-checking branch, and that a result with an unrelated code does not.